The chart state mapper no longer matches the session model. SessionResult.SuccessResult now names its fields totalEnergyInKwh and maxChargingPowerInKw, where they used to be energyTotalInKwh and maxSupportedChargingPowerInKw. The mapper still reads the old names, so the chart code does not build against the reworked session. The power chart should keep its y-axis scale and kW step labels from the session's maximum charging power. Its second total should still show the session's total energy in kWh.

ChartStateMapper builds GraphData from a successful session. The y axis runs from 0 to session.maxSupportedChargingPowerInKw, with labels from buildStepLabels("kW", 5) on that same value. The second TotalComponent formats session.energyTotalInKwh through buildKwhAxisLabels. The session model has been reshaped. The two Float fields are now maxChargingPowerInKw and totalEnergyInKwh, maxEnergyPrice has become a non-null maxPrice of type EnergyPrice, and the interval power field is now kw. Callers elsewhere have been moved to the new names. This mapper still points at the old properties, so it will not compile.

The fix is to rename the property accesses and nothing more. Both are still Float, and both mean the same thing, so the axis max, the step labels and the kWh total keep their values. The y-axis max and its labels must read the same field, or the scale and the labels will not match. I won't touch speed, the legend or the x axis. This mapper does not read maxPrice, so the change of type has no effect here. Other readers of the old names may still exist and need a look. A test should pin the y-axis max and its top step label to maxChargingPowerInKw, and the second total to a formatted totalEnergyInKwh.